The hook that subclasses override to choose a post list's layout style for its adapter is named as if it set up the refresh layout. Readers and overriding subclasses are misled about what it does. The name should say it supplies a layout mode.

In UserPostListFragment, createAdapter builds a PostAdapter once and passes it the int returned by setupRefreshLayout. By default that is NearbyConfig.USER_POST_STYLE. PostMixFragment uses its own same-named method, returning NearbyConfig.listStyle, to feed PostMixAdapter. LikedPostFragment overrides it to return NearbyConfig.LAYOUT_SELF when the author is the current user, and its comment talks about "refresh layouts". None of these touch a refresh layout; the value is a style or mode handed to an adapter. The name invites people to put refresh setup there, or to overlook it when changing list appearance.

I'm renaming it to getLayoutMode, keeping it protected with the same return values. I also need to update every override and caller together: LikedPostFragment's override and its onViewCreated comment, and PostMixFragment's method and call site. LikedPostFragment's override carries @Override, so it would fail to compile if it kept the old name. Other UserPostListFragment subclasses still need a search, and @Override annotations will catch any I miss. A test should confirm that LikedPostFragment still yields LAYOUT_SELF for the current user and the other branch for other authors.